Several adapters and fragments still cast the result of findViewById to the target view type, even though the lookup already returns the needed type. These redundant casts trigger lint/IDE warnings and add noise. They should go, and view lookups and missing-view checks must behave exactly as before.

In MockTestCategoryAdapter, the view-holder creation chains findViewById lookups inside one condition. Each lookup assigns to a typed local (recycler, counter, name, count) and records the id in i, so the NullPointerException can name the first missing view. The RecyclerView and TextView casts are redundant because findViewById is generic and infers its type from the assignment target. The divider lookup has no cast, so it stays as it is. I only remove the casts and keep the i= assignments, the null checks and the (CardView) cast on v, which is a real downcast of the root. The order of the checks also stays the same, so the same first missing id ends up in the exception message.

The same cleanup applies in McqSelectionAdapter, SaveMockTestFragment, CreateMockTestFragment and MockTestQuestionsFragment. In each one the target variable is already declared with the right type. Nothing changes at runtime, so a test only needs to confirm that a layout missing an id still throws with that id's name.